The InMarketBridge class carries clutter that makes it harder to read and trips up linters. An unused ComponentName local appears in two places, along with its now-needless import. Two accessor methods assign to a temporary variable only to return it right away. A parameter of InitializeInMarket is misspelled "unsuedActivity", in both its declaration and its doc comment. I want the class tidied so the warnings go away and intent is clearer, with no change in runtime behaviour.

In the two methods that check the running task, each stores taskInfo.get(0).topActivity in a local ComponentName called componentInfo. Nothing reads that local, because the next line calls taskInfo.get(0).topActivity again inline. Dropping the local is harmless: the get(0) call that could throw on an empty list still runs in the condition, so the existing comment about needing at least one running task stays accurate. Once both locals are gone, nothing in the file uses the ComponentName import, so I remove it too. I could instead make the condition use componentInfo, but keeping the inline expression makes the smaller and clearer change.

currentActivity() puts the result of InMarketBridge.instance().getActivity() into a local and then returns it. getActivity() ends by assigning _activity to a local named activity and returning that. In both cases I return the expression directly. For getActivity() I need to make sure the local activity isn't used earlier in the method for something that matters. If it is only declared to be returned, the declaration probably becomes dead as well, and I should check that when I edit it.

The parameter name unsuedActivity is a typo. I rename it to unusedActivity in both the signature and the Javadoc that explains it is never read. Java callers pass arguments by position, so the rename doesn't affect the Unity side or any other caller. No new tests are needed, since behaviour is identical. A compile check, plus the existing permission-request flow still working while UnityPlayer is on top, is enough to confirm it.